The point field in chat only rejects empty input. Text such as letters, signs, decimals or very long digit strings is sent as a point value, which probably fails later. Anything that is not a plain whole number should get the same prompt an empty field gets.

Right now ChatPointCheckListener.onClick reads the field through TextUtil.readText. It shows the point_no_input dialog, refocuses the field and sends nothing only when the string has length zero. Any other text goes on, so input like "abc", "-5", "1.5" or a twenty-digit string reaches the later code. That code probably parses it as a number and can throw or overflow. I want a single check for the valid shape: one to nine ASCII digits, and nothing else. String.matches anchors the whole string, so that check covers empty input too. Nine digits always fits in an int, which makes a parse without a try/catch probably safe. I would rather not catch NumberFormatException, because a bare Integer.parseInt check would still accept a leading sign. One question stays open: does readText trim? If it doesn't, surrounding spaces now get the prompt. Leading zeros still pass.

VideoPointCheckListener has the same guard, so it needs the same rule. I should also check whether point_no_input still reads sensibly for malformed input and not only for a missing value. Tests should cover empty, letters, a sign, a decimal, ten digits (prompt) and one and nine digits (sent).